When the original image is requested again after a result has already come back, the progress indicator still appears and never goes away, because no request is made to hide it. When the download fails, the spinner also keeps spinning and the user gets no error. Progress should appear only when a request is actually started, and failures should end the progress and show an error. Separately, the element-loading callback should reliably update the presenter's attached view.

In downloadOriginalImage, the code calls view.showProgress() whenever a view is attached and refreshUICtrl is true, and only then checks downloadingOriginal. That flag is set once a result arrives with a view attached, so any later call shows progress and then returns early, and nothing ever hides it. I will move the showProgress call below the early return so progress appears only when setOriginalImagePath is really called. I will update the comment to match. Calls made before the flag is set still each start a request and show progress, and I am leaving that as it is. In the Entity.Callback onError, the code only logs. I will add hideProgress and showError there, guarded by a null check on view, so a detached presenter does nothing.

In the element-loading callback, the bare view reference inside the anonymous class probably does not clearly mean the presenter's field. Qualifying it as ImageElementPresenter.this.view makes that explicit. Tests should check that progress is not shown once the flag is set, and that an error hides progress and shows the error only when a view is attached.